The personal info screen has several spots that hold a value in a throwaway local variable only to pass it straight on. This happens when building the masked default nickname, when saving the uploaded header icon URL, and in both crop-result branches that encode the bitmap and upload it. These one-use locals (nikeName, userHeadImg, bytes/bitStr, bytes1/bitStr1) add noise without aiding clarity. I want them folded into the calls that use them, with no change in behavior, so the activity is easier to read.

Right now the blank-nickname path builds a masked string from spUtil.getUserId() into nikeName and then hands it to bean.setUserNick. onEventMainThread for UploadHeaderResponseBean copies event.getUserIconUrl() into userHeadImg before calling spUtil.setUserIcon. The two onActivityResult branches each compress bmap into a ByteArrayOutputStream, copy the bytes to an array, Base64-encode that into a string, and pass it to uploadHeadImg. None of these locals is read again afterward, so they are pure indirection.

I plan to inline each one at its single use. The call order stays the same. getUserId() is still called twice for the substring pieces, as it already is. The event URL is still read once. In both branches compress still runs before toByteArray, so the encoded payload matches what it is now. I am not merging the two crop branches into a shared helper, even though they repeat each other. That is a larger restructuring than this cleanup calls for, and the branches get their bitmap from different sources. The baos and baos1 streams stay as separate named locals because compress has to write into them before they are read.

Edge cases keep their current behavior, including a user id shorter than 7 characters, which still throws from substring exactly as before. Nothing else in the class should refer to the removed names, since they are method-local, though a quick compile confirms it. A test, if one is added, should check that a blank nickname for "13812345678" still gives "138****5678", and that uploadHeadImg receives the Base64 of the PNG-compressed bitmap.